Several click listeners start each case with dead statements. They read a static field from the target activity into a local that is never used, such as DigitalClocksDisplayActivity.timeClock, SmartClocksActivity.DEFAULT_MODE or WidgetActivity.DEFAULT_INDEX, and some also call getClass() on the cast target and discard the result. This clutter makes the handlers harder to read and suggests dependencies that do not exist. I want the dead statements gone and each click to behave exactly as it does now.

In ClickListener, case 1 casts the target to DigitalClocksDisplayActivity and then reads DigitalClocksDisplayActivity.timeClock into an unused local and calls activity.getClass(). Case 2 reads SmartClocksActivity.DEFAULT_MODE into an unused int before onBackPressed(). The default case reads WidgetActivity.DEFAULT_INDEX and calls getClass() before logging to FirebaseAnalytics. None of these values feed into the bundle, the analytics call or the navigation. The casts stay, because the cast variable is used right after. One comment elsewhere says a similar read exists only to trigger class loading. The cast already loads the class, though, and the activity is already running, so static initialisation has long since happened. A cast does not dereference its operand, so getClass() on the cast reference can still fail, but only when it is null.

The same pattern sits in DialogClickListener, ClockButtonClickListener and DialogButtonClickListener, so I clean all of them together, including the misleading comment. Afterwards some imports, such as TextClock or Bitmap, may be unused. They still need a look, and I drop them where nothing else uses them. A test should confirm that each case still logs the same event names and performs the same navigation or dialog action.